In DefectCalendar, the local variable holding each week's start date is misspelled as `weekeDate`. It appears throughout the week-building code and makes it harder to read and search. Please correct the spelling everywhere it is used within that method. Behavior must stay exactly the same: each Week still gets the same start date, in the same order.

The method sets a Calendar to today, rolls it back to Sunday, formats it with TCDateUtil.makeTCDate, and stores it in a local named `weekeDate`. That value is passed to the first Week's setStartDate. The loop then steps back seven days at a time, reassigns the variable, and stops once it compares less than startDate. Otherwise it builds a Week with that date and inserts it at index 0. After the loop, one more Week is built from the last computed date and also inserted at the front. The extra "e" is only a typo, but the name is used in several places. It is easy to confuse with "weekend" and hard to grep for.

I'm renaming the local to `weekDate` at every use: the declaration, the first setStartDate call, the reassignment and comparison inside the loop, and the two setStartDate calls after it. It is a method-local, so nothing outside the method refers to it and no other file needs touching. I'll make sure no use is left with the old name, which would simply fail to compile. A test, if any, should check that the generated Week start dates and their order are unchanged.